The verification dialog still relies on the old utils.Util helper class for its network check, but the rest of the app is moving to a consolidated Utils helper. Until it is moved over too, the old helper cannot be retired. The network check before submitting a verification request should keep working as it does now.

Right now VerificationDialog imports us.symevo.tasdeeq.utils.Util. When count is above zero, it calls Util.isNetworkConnected(context) before it dismisses the dialog and starts the request. The other screens that share these helpers, such as QuickVerificationActivity, WorkerDetails, PaymentForVerificationActivity and LoadingUtil, are switching to us.symevo.tasdeeq.Utils.Utils for hideKeyboard, getDate and isValidName. This dialog is one of the callers still tying the old class in place. I swap the import and call Utils.isNetworkAvailable(context) in its place, and leave the rest of the flow alone.

The new helper has a different method name. I still need to confirm that isNetworkAvailable exists on Utils, takes a Context, and returns true under the same conditions as the old check. If it counts "connected" and "available" differently, the dialog could be dismissed and the request sent while offline, or the request could be blocked when it should go through. A test should check two things: with no network, the request is not sent; with a network, the dialog is dismissed and the request goes out.